The notification dispatcher does not work as intended. It does not compile: it refers to a message store type it never imports, and to channel name, description and id helpers that do not exist. Its start-up coroutines only touch the threat-list, start-up-check and app-list flows without collecting them, so threat and app-list updates never produce notifications. The service also cannot hold it as a public dependency because the class is internal. The dispatcher should build, be usable from the service, and react to those updates with notifications on properly named, localized channels.

Right now the dispatcher's init block launches three coroutines that only evaluate `localeRepository.threatListUpdateFlow`, `threatOnStartupCheck` and `appListUpdateFlow`. Nothing is collected, so each coroutine finishes at once and nothing reacts when those flows emit. Only the fourth launch, `startupThreatCheck(this@NotificationDispatcher2)`, does real work. The file also refers to `MessageStore` with no import, and `createChannel` calls `channelNameResId` and `channelDescriptionResId`, which are not defined anywhere in the class. It cannot build as it is.

The fix for the flows is to give each one a real collector. I want each as its own suspend block passed to `launch(block = ...)`, the same way `BootReceiver` hands a `BootServiceStarter` to `launch`. That keeps the init block short and lets me test each collector alone. The cost is that those collector objects live outside the class, so what they touch has to be reachable. For that reason the constructor properties (`context`, `preferences`, `threatRepository`, `notificationConfig`), the interval value and `createChannel` lose their `private` modifier. I am also renaming `cooldownSeconds` to `notificationIntervalSeconds`, since it reads as the gap between repeated notifications. The five-minute value stays the same. I am replacing `channelReady` with a `suppressThreatNotifications` flag the collectors can check and set. Inside the class I could keep everything private with inline lambdas, but then the collectors could not be reused or tested alone.

The class also drops `internal`. `JalvalixMtdService` in `com.jalvalix.service` holds it as a public `lateinit var notificationManager`, and a public property cannot expose an internal type. The service imports it from `agent.enrollment` and is being updated to use `app.message.MessageStore`. The dispatcher's import has to match that same package, not a neighbouring one. I import `com.jalvalix.R` for the string resources.

For the missing helpers, I map each channel type to an id, a name resource and a description resource: 2 for the background service, 3 for messages, 4 for permissions, and anything else for threats. The fallback matters. Type 5 and any unexpected value both land on the threats channel instead of crashing. This means a wrong caller value shows up as a threat notification rather than a failure. The request code for each pending intent is just the channel type, so each type opens the app through its own pending intent and they do not overwrite each other. The string resources (`channel_*_name`, `channel_*_descr`) must exist in the resources, and the three collector classes still have to be written against the now-public members. Both need checking before this builds.

Tests should pin down the channel mapping for types 2, 3, 4, 5 and one out-of-range value. They should check that `requestCode` differs per type. They should also check that constructing the dispatcher actually subscribes, so an emission on the threat-list or app-list flow leads to a notification, while the suppress flag holds back threat notifications.